The wallet's ad bill details screen has no test coverage for two cases. The first is a coin purchase order with no recommender. That screen should show an empty recommender field, and its "more bills" entry should open the recharge history. The second is an income bill for a platform reward, which should show the amount with a plus sign and be labelled "平台奖励". Both paths need to be locked down so later changes to the details screen cannot quietly break how these bills are presented.

The wallet tests already cover listing agent orders, but nothing exercises the detail screen for a buy order that has no recommender. In that case the agentOrderDetails response has no recommender field, and the coument_tv text should probably stay empty rather than show a placeholder or a stale value. The "more bills" button on a BUY_ORDER page should route to MoreRechargeActivity, since a coin purchase belongs with the recharges and not the generic bill list. I want one test that pins both.

I open AdBillDetailsActivity with BASE_ID_KEY and PAGE_TYPE set to BUY_ORDER. The stubbed response has money "50", ratioMoney and a businessId, but no recommender. I wait for monbey_tv to read "￥50" so the bind has happened before I check anything. Then I assert coument_tv is empty, click more_bills, and check the next started activity through shadowOf(app). I check the class name rather than the whole intent because the extras passed along probably still need a look.

In the same test, and reusing cacheLogin, I open the INCOME_BILL path with a profitInfo response of type 4. I expect "+8.00" in monbey_tv and "平台奖励" in tips_V. I am assuming type 4 maps to the platform reward label, so I need to confirm that against the type mapping in the activity. Putting both cases in one test keeps the setup short, though a failure in the first half will hide the second. I accept that because the two cases share the screen and the login state.